The login dialog misbehaves in three ways. When the host activity is recreated or closed and reopened, the dialog is reused against the old, destroyed activity instead of being built fresh. When the user switches to a saved account that has no stored name or password, the fields keep the previous account's text. When "show password" is checked, the field switches to a non-text input type, so the keyboard and display misbehave. All three should work correctly, and the same show-password behavior should hold in every dialog that has this toggle.

Right now getInstance only builds a new LoginDialog when instance is null. The static instance holds on to whatever context it was first given. If that activity has since been destroyed, the next caller gets a dialog tied to a dead activity. I'll also rebuild when instance.getActivity().isDestroyed() is true. I'm not doing what RegisterByAccountDialog does, which is to clear instance in dismiss, because that alone doesn't cover an activity destroyed while the dialog is still alive. The destroyed check handles that case directly. I'm assuming getActivity() on the base class returns the owning activity and is never null here. That still needs a look.

When a saved account is picked, the code only sets the name and password when they are non-null. A null value leaves the old text in the field. I'll add else branches that set each field to an empty string, so the fields always reflect the chosen account.

For the toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself has no class bits, so the field isn't treated as text at all. Both places in this file get TYPE_CLASS_TEXT OR'd in, which matches the masked branch. The same fix goes into ForgetPasswordDialog, ForgetPwdDialog, ResetPasswordDialog, PhoneLoginView and AccountLoginDialog.

Tests should check four things. getInstance returns a new object after the activity is destroyed. Selecting an account with null credentials clears both fields. Checking the box gives an input type with the text class set, and unchecking restores masked text.